When the same incoming call offer arrives a second time, for example as a new message with the same call id, the app rejects the caller as busy. It should treat the repeat as the call it is already handling and keep it going.

In onIncomingCall, the duplicate check compares currentCallId and callId with ==, which compares references. Only the very same String instance matches. An equal id that was parsed from a fresh signalling message is a different object, so it misses the duplicate branch. It then falls through to the busy check, which sees this same call as active and rejects it. The fix is to compare contents with equals. I guard callId against null and call equals on it, so a null callId never counts as a duplicate and no NullPointerException is possible. Objects.equals is another option, but it would treat two nulls as a match, and I don't want a null id to be taken for the current call.

The receiver reads call_id as a long in accept and reject, while handleIncomingCall forwards it as a String. Those reads should probably become getStringExtra so the id keeps one type along every path. A test should deliver the same callId twice as distinct String instances. The second delivery should rebroadcast OFFER_RECEIVED and should not cause a busy rejection.